Several form plugins cast values to types they already have. Typical cases are string reads from the page cache and string reads from operation option variables. The casts add noise and draw IDE and static-analysis warnings. We want these redundant casts gone across the plugins, with no change in behaviour, so the code reads cleanly and the warnings stop.

In BaseDataFormPlugin, three places cast to String. They are the KEY_HOLD_LOCK lookup in the bind path, the same lookup in beforeClosed, and the "dataId" lookup through operate.getOption().getVariableValue. Each cast wraps a call whose return type is probably String already, so the compiler reports it as unnecessary. The sibling plugins have the same pattern. These include reads on the page cache, typed LinkedHashMap<String, String> lookups, DynamicObject collection gets, and Future<Boolean> results. Because the declared types are already exact, dropping the casts is the minimal fix. Widening variables or adding helpers would change more than the task needs.

I need to confirm that getPageCache().get and getVariableValue really do return String. If either returned Object, removing the cast would fail to compile. The compiler settles this, not runtime. Behaviour is unchanged either way. The lock flag is still parsed with Boolean.parseBoolean, and the try/catch around dataId still logs and leaves dataId at "0" when the lookup throws. Nothing new needs testing. A clean build, plus the existing form tests for lock acquire and release, is what should pin this down.